The generated resource-registration classes (AuditResource, AccountsTemp, AgentResource, SystemResource and the rest) always derive a resource's SQL table name by prefixing "IAM" to the resource name. There is no way to declare a table name that breaks this rule. They also percent-encode every identifier when they build resource paths and URIs, so a path may not match the raw form the rest of the resource layer probably expects. Each resource should carry a table name stated next to its registration. Parent and lookup table names should follow from what is registered, and identifiers should appear in paths unchanged.

Today `register` in AuditResource takes a name, identifier, parent, default instance and children. It sets the table name to `sqlName(name)`, which is simply "IAM" + resourceName, and it sets the parent table name the same way. The table name is therefore never recorded anywhere. It is recomputed from a string convention. Any resource whose real table does not follow "IAM" + name cannot be described, and the parent's table name is computed separately from whatever the parent registration actually holds.

I want the table name to be an explicit argument to `register`, right beside the resource name, so every resource states its table. For this file every value happens to keep the old convention: APIAuditTemplate maps to IAMAPIAuditTemplate, ZIDAudit to IAMZIDAudit, and so on. The mapping becomes data rather than a rule. For the parent, I look up the parent's registered metadata through `ResourceMetaDataUtil.getInstance(parent).getTableName()` rather than rebuilding the string, so a child's parent table name matches whatever its parent declared. `sqlName` gets the same treatment. It returns the registered table name for a resource, which keeps its callers working while making the registry the single source of truth.

I considered keeping `sqlName` as the default and adding an override only for exceptions, but that leaves two ways to get a table name, and they can drift apart. The sibling classes share this code shape, so the same change has to go into AccountsTemp, AgentResource, SystemResource and the other generated classes. Each one needs its `register` calls given explicit table names.

The lookup-based approach has ordering consequences. A parent must be registered before any child that names it, or `getInstance(parent)` has nothing to return. In AuditResource every parent is null, so this file is unaffected. In AccountsTemp and AgentResource the parents come first in the static block, and I need to keep that order. I probably also need to check that the tail of `register` does put the metadata into `ResourceMetaDataUtil`. In addition, `sqlName` no longer works for an arbitrary string: asking for a name that was never registered will probably fail instead of returning "IAM" + name. I need to look at its callers to confirm they only pass registered names.

The second part concerns the path builders. Both the "r1/id1/r2/id2" string builder and the URI builder run each identifier through `URLEncoder.encode` with UTF-8 and then replace "+" with "%20". I want identifiers appended as they are, with resource names still lower-cased and null or "_@DOUBLE_SLASH@" still mapping to an empty segment. The encoding probably clashes with `URI.getInstance` or with consumers that compare or parse these paths in raw form. Dropping it also lets me remove the `URLEncoder` and `StandardCharsets` imports. One thing needs a look: an identifier that itself contains "/" will now produce an extra path segment, so I should check how callers and `URI.getInstance` handle such values.

Tests should pin down several things. Each registered resource should report exactly its declared table name. A child's parent table name should equal the parent's registered table name. `sqlName` should agree with the registry. A path built from an identifier containing a space or other reserved characters should contain that identifier verbatim. A null or placeholder identifier should still give an empty segment, and resource names should still come out lower-cased.